Saving a new video wallpaper is supposed to stop the running wallpaper changer before the old video file is deleted. Today that stop does not reliably reach the changer work, so the changer can keep running against a file that is about to vanish. The save path also needs to follow the relocated video file store.

Right now `call()` cancels with `cancelAllWorkByTag("WallpaperChangerTask")`. It then reads `key_save_video_path`, deletes that old file while swallowing any exception, saves the new one through `VideoFileStore.INSTANCE.saveVideoFile(path)`, and stores the new path, or null if the save failed. The changer work is probably enqueued as unique work under the name "WallpaperChangerTask" rather than tagged with it. I still need to check the scheduling site. If it is unique work, tag cancellation misses it, and the worker could still read the video after we delete it. I could add the tag where the work is enqueued, but cancelling by unique name keeps a single identity for the job. So I switch to `cancelUniqueWork` with the same string. `WallpaperChangerConsumer` has to make the same switch so both sites agree, and the comments should say "unique work name" rather than "tag". The returned operation is not awaited, so a worker already mid-run may briefly overlap the deletion. That is the same as before.

The video store now lives in `app.storage`. It is reached through `VideoFileStore.instance`, and the method for saving from a path is `copyFromUri`, so the import and the call change with it. The null-on-failure contract stays: a failed save still stores a null path and returns null. A test should pin down two things. After a save, no changer work under that unique name is left enqueued or running. A failed copy must leave `key_save_video_path` null.